Our Volley StringRequests pass a bare 0 as the HTTP method argument, so a reader has to know that 0 means GET. Every fetch of matches, schedules, highlights and rankings should state its method by name, without changing how requests behave.

In LiveMatchesFragment, the live-matches request is built as new StringRequest(0, url, MatchListCallback, TabErrorListener). Volley reads 0 as GET, so the request works, but the literal hides that. The same pattern appears in the other fragments and listeners that fetch match data, schedules, highlights and rankings. One of them even carries a comment explaining that method 0 is GET, which shows the number alone does not read clearly. I will use Volley's own Request.Method.GET constant and not a local constant per class. It is the name the library documents, and it keeps every call site identical.

Each touched file needs an import of com.android.volley.Request. Behaviour should stay the same: the URL, the listeners and the queueing are unchanged, and GET is still sent. No new test is really needed. A check that the built request's getMethod() equals Request.Method.GET would pin it down. I should still search the project for any remaining StringRequest(0, ...) calls.